When a search result program is passed between screens, it loses its subtitle, real show id, show-id-valid flag and reputation score. The receiving screen shows them empty or zero. Separately, parsing the first episode's fallback play URL can crash if an entry in the episode or series list is null. Both values and the fallback URL should survive this safely.

The Parcelable implementation of SearchResultThreeProgram writes fields in a fixed order, ending with count, is_youku and mUTEntity, and the constructor that takes a Parcel reads them back in that order. The subtitle, real_showid, showid_valid and reputation fields are never written, so any copy rebuilt from a Parcel has defaults for them. I'll append them after mUTEntity in writeToParcel and read them in the same order, with the same types, after readParcelable. Putting them at the end keeps the earlier layout intact and makes the pairing easy to check. A String goes through writeString/readString, which handles null. showid_valid is an int and reputation a double. A test should round-trip an instance through a Parcel with non-default values, including a null subtitle, and compare every field.

In the fallback URL parsing, list.getJSONObject(0) can return null when the first array element is JSON null. The code then calls containsKey on it directly and throws. The size checks already guard empty lists, so I'll add null checks before both containsKey calls, for the episode entry and for the series entry. That way a malformed entry just leaves playurl unset. A test could feed in a list whose first element is null.